The binding classes for our layouts, such as the favourite episode list fragment, look up child views through an in-project helper called ViewLookup. Different bindings call it through differently named methods: findChild, findView and findChildViewById. We want every binding to use the standard lookup from the androidx.viewbinding library instead. Then the bindings agree with what the view binding library provides, and they stop depending on a local helper with an inconsistent surface.

Right now FavoriteEpisodeListFragmentBinding.bind resolves each child (bottom_card_shadow, bottom_edit_bar, bottom_view_group, recycler_view) with ViewLookup.findChild. It then null-checks the result and breaks out of the missingId block on the first miss. The other bindings do the same work through ViewLookup.findChild, ViewLookup.findView or ViewLookup.findChildViewById. I only need a lookup that returns null for an absent id, so the null checks stay meaningful. ViewBindings.findChildViewById from androidx.viewbinding is that lookup. I could instead rename the local helper's methods into one consistent name, but that still leaves a private copy of something the library already ships.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call, and I leave everything around it alone. The field order of the checks stays the same, so the first missing view is still the one named. The edit bar is still found as a plain View and null-checked before KeEditDeleteViewBinding.bind runs. The casts to Group and RecyclerView stay, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message.

The same edit applies to ExtraEpisodeListActivtiyBinding, KeSearchResultFragmentBinding, ExtraEpisodeSetListActivityBinding, PayChannelVerticalBinding, and probably further bindings. I'll search the project for remaining ViewLookup references, and the helper can probably be removed once nothing uses it. A test should check two things. Binding a layout with every id present succeeds. Dropping one id, for example recycler_view, raises the missing-view error that names that id.